Every search-result and timeline screen, including the real-estate search results, repeats the same wordy "if the pending-position queue isn't empty, take its first entry, otherwise use the current position" check in its save and unsave observers. I want this written in one short, uniform idiom across all screens. Behaviour must stay exactly the same. Two guarded statements that drift apart are easy to get wrong in one of the many copies.

Today each observer in `savedRealEstateItemObserver` guards the pending queue with `isNotEmpty()` and then calls `removeAt(0)`. On success, it falls back to `savingPosition` when the queue is empty. The error observers do the same guarded removal only to throw away the head entry. The logic works, but the check and the removal are two separate expressions repeated across many activities and a fragment. Kotlin's stdlib `removeFirstOrNull()` does both in one call, and with `?:` it gives the same fallback. I prefer it to `removeFirst()`, which throws on an empty list and can clash with the JDK's newer sequenced-collection method. I also don't need a custom extension when the stdlib already has one.

The rewrite is only equivalent if the queues hold non-null `Int`s. If an element could be null, the elvis would swap a queued null for `savingPosition`. So I still need to confirm how `pendingSavePositions` and `pendingDeleteSavePositions` are declared. The project must also be on Kotlin 1.4 or later. The rest of the observer bodies stay as they are, including the existing note about the missing null check. Tests should pin down three things: queued positions are consumed first in, first out; an empty queue falls back to the current position; and an error drops exactly one head entry.